The search screen and several pagers log through an xUtils class referenced as org.xutils.b.b.e with a method b. That is not part of xUtils' public API, so these sources probably fail to build against the library, and the short name says nothing to a reader. Other xUtils calls in neighbouring files, such as the image options builder and the HTTP request with its callback, have the same problem. The same calls should use xUtils' published public names so the code builds against the library. Log text and search behaviour should stay the same.

In this activity every debug line goes through e.b(...), with e imported from org.xutils.b.b.e. That includes the "我收到了" echo in onSearch, the numbered trace lines in searchBooks, the count and tab-title lines in the video, book and word callbacks, and the three WORD_RESULT_TITLE lines before the tab layout is set up. The name is unclear. It is not what the xUtils library publishes, and it is probably why these files do not resolve against a normal xUtils dependency. The library's public logging entry is org.xutils.common.util.LogUtil, and the error-level call there is LogUtil.e(String). My reading is that the existing e.b calls log at error level. That is probably true, but it is an inference, so I will keep the message strings character for character and change only the receiver and method.

I could keep a short alias or write a small local wrapper so the call sites stay as they are. That would keep an unclear name alive and add a layer over a plain static call. Importing LogUtil and calling LogUtil.e directly reads clearly, and it matches what the neighbouring files need anyway. Some of those files use fully qualified names inline, for example org.xutils.common.util.LogUtil.e in BookHomePager and AssortBooksPager. I will follow whatever style each file already uses instead of reformatting it.

One edge case needs a look. The byte-length check in searchBooks sits in a try around getBytes("UTF-8"), so there is probably a catch clause nearby. If that catch names its exception e, any e.b call inside its scope would resolve to the exception variable, not the imported class. Moving to LogUtil removes that ambiguity. I should still check that nothing in the catch blocks depended on the old meaning. The unicode-escaped message literals in the word callback must be copied verbatim. I will not touch their content.

The OkGo calls stay as they are for now. That covers OkGo.b, the cast to d, .a(...) chains, and JsonCallback's a(...) override. They belong to a different library and are outside this task. The search flow also stays as it is. searchKeyword is kept untrimmed, a byte length of exactly 3 sends the word request, and each callback chains on to searchVideos or searchBooks. The change only replaces the logging receiver and method at each call site, with no effect on control flow.

Other files need the same treatment. WordSearchCallback and SearchWordPager swap the import and their e.b calls. BookHomePager needs its fully qualified log calls renamed, and its image options rebuilt through ImageOptions.Builder with setCrop, setSquare, setLoadingDrawableId and build, in place of the unclear chained a/b calls. AssortBooksPager needs RequestParams in place of f_2 and x.http().get. Its callback becomes Callback.CommonCallback with onSuccess, onError, onCancelled and onFinished, and CancelledException as the cancel type. Those overrides must keep their bodies, such as showBooks(result) and hiding the progress layout in onFinished. More files change beyond these, so I need a project-wide search for any remaining org.xutils short-name references.

No unit test really covers logging. The main check is that the project compiles against the xUtils artifact with no org.xutils.b or similar imports left. After that, a search run should produce the same log messages in the same order at error level, and the tab titles should come out unchanged. For AssortBooksPager, a pull to refresh should still reach onSuccess or onError, and onFinished should still hide the progress indicator.